When a new board of a different size is set on the game view after its surface has already been laid out, the grid is not re-laid out. The surface size does not change, so no surface-change callback runs. The new board keeps stale cell sizes and offsets, and it is not turned to match the screen orientation. As a result, cells may be drawn or hit-tested wrongly. Setting a model at any time should lay it out for the current surface.

Today `calcLayout(width, height)` runs only from the renderer's surface callbacks. It computes cell size and offset and calls `fixOrientation(width < height)`, which swaps hinted cell dimensions. `setModel` rebuilds the plans and calls `requestLayout()` and `requestRender()`, but neither of those triggers `onSurfaceChanged` when the surface keeps its dimensions. A 4×3 board set onto a portrait 480×800 surface stays unrotated with the old board's geometry.

My plan is to have `calcLayout` record the width and height it last used in two fields, guarded by the same synchronization. Then `setModel` can rerun it with those values when they are non-zero. Before any surface exists the fields stay zero, and the first surface change lays out the model as it does now. I prefer this to forcing a surface recreation or relying on `requestLayout`, because it is direct and cheap. While here, `shuffleIconOrder` swaps entries in `mIcons`, which the renderer reads, so I am making it synchronized as well. A test should set a surface of 480×800, then set a 4×3 model. It should check that the model becomes portrait and that a matching pair at the expected points clears the board.